Several screens import TextFormatter and the throttled-click helper from inconsistent packages. This file uses app.download3.TextFormatter and utils.setThrottledClick, while other files use util.setThrottledClick or ClickUtils. These should resolve to one canonical location each, so the app builds against a single definition.

This file pulls TextFormatter from app.download3 and setThrottledClick from utils. Other files in the same set reach the click helper through util or through the ClickUtils.setThrottledClick static form. So the same concepts are referenced through several packages. The canonical homes are probably accounttransaction.treasure for TextFormatter and app.util for the setThrottledClick extension. Pointing every caller there removes the duplicate paths. I am only swapping imports here. The call sites should keep compiling unchanged as long as the extension's signature matches.

I still need to check that the app.util version takes the same parameters as the utils one used here. The dialog that moves off ClickUtils uses an onClick named argument, so callers passing named arguments in this file need a look. I also need to confirm that TextFormatter's members are the same in its new package. The remaining unseen files that still import the old paths must move too. A build, plus a quick tap test showing that throttled buttons still ignore rapid repeats, should cover this.